Several callback-interface bridge files in the Kotlin SDK, including the one for LocalUserDataKeyStateRepository, refer to converter helpers by their bare names, such as FfiConverterString or FfiConverterTypeUserId. These names do not resolve in the file as it stands, so the bridges cannot compile. The references must resolve to the right converter singletons, in both the sdk package and the core package, so that these callback interfaces build and work again.

The bridge object uniffiCallbackInterfaceLocalUserDataKeyStateRepository uses converters and the future-dropped callback by their bare names. The file imports only LocalUserDataKeyState from com.mivera.core plus coroutine helpers. The body probably treats names like FfiConverterBoolean as values and calls lift or lower on them. The declarations behind those names look like classes whose singleton lives in an INSTANCE member, so the bare name does not denote the object. I can change every call site to add .INSTANCE, or I can import each Name.INSTANCE aliased back to Name. Aliased imports leave the bodies as they are, and I can apply the same pattern to the sibling bridges: OrganizationSharedKey, Send, Cipher, Folder, Policy, Fido2UserInterface and ServerCommunicationConfig.

The edge case is package origin. FfiConverterTypeLocalUserDataKeyState lives in com.mivera.core, while the optional and sequence wrappers and the repository converter live in com.mivera.sdk. Each import has to point at the right package. I need to check that an alias does not clash with an existing import of the same simple name. The test is that the module compiles and that a round trip through the callback interface returns the expected values.